The snow-covered crimson and warped stems and hyphae, and their stripped forms, are treated by the generated block tags as burnable logs, like every overworld log. In vanilla, nether stems and hyphae do not burn, so these variants behave unlike the blocks they copy. They should still count as logs and still be mined fastest with an axe, but they must no longer be tagged as logs that burn. Every snow variant (kissed, touched, snuggled, embraced) of all eight blocks needs this. The data generator's comments should describe the corrected counts.

Right now addTags in ModBlockTagProvider sends every wood-like block through addLogTags, including CRIMSON_STEM, STRIPPED_CRIMSON_STEM, CRIMSON_HYPHAE, STRIPPED_CRIMSON_HYPHAE and the four matching warped entries. Going by the comment, that helper adds the four snow variants of each block to the log-burning tag and the axe tag, and nothing else. That tag is probably BlockTags.LOGS_THAT_BURN. So all eight nether entries, which is 32 blocks, end up marked as burning logs. That does not match vanilla, where stems and hyphae are logs but are not in the burning subset.

I don't want to change addLogTags itself. The overworld logs, woods and bamboo blocks depend on it and should keep burning. I also don't want a parameter that switches between the two cases. The class already has the general helper addSnowVariantTags, which takes a snow variant and any set of tags. For the nether entries I can call it directly with BlockTags.LOGS and BlockTags.MINEABLE_WITH_AXE. These blocks then stay in the general logs tag, so anything that checks for logs still matches them. They stay axe-mineable as before and simply drop out of the burning tag. Putting them in plain LOGS, and not leaving them out of any log tag, is what vanilla does with its own stems.

With eight calls moved out, addLogTags is called 34 times instead of 42. At four blocks per tag, that puts 136 blocks into each of its two tags instead of 168. The Javadoc above addTags gives these numbers, so I'll update them. I'll also say "the two tags of addLogTags" so it's clear the count doesn't apply to LOGS. The inline comment under the oak log listed stems and hyphae as going through the shared helper. It needs to say instead that they go into the plain logs tag because they don't burn.

Other code still needs a look. If an item tag provider copies block tags into item tags, the item side probably changes too. Whether these blocks are fuel is then decided by those item tags, which is likely what we want. I should also check that block registration doesn't give these variants fire spread or flammability values of its own. If it does, the tag fix alone won't stop them burning in the world. Each addSnowVariantTags call still resolves registered blocks through .get(), so the registration requirement stays as it is.

A test over the generated data should pin down three things. None of the 32 crimson or warped snow variants appears in the burning-logs tag. All 32 appear in the logs tag and in the axe-mineable tag. The burning-logs tag still holds the 136 overworld and bamboo entries, so none of those are lost along the way.